The settings-jobs test that checks the cache-size dialog assumes "Grid thumbnails" is always the first item and "Full-size images" the second. It should pass whatever order the dialog lists them in, while still checking that both rows show the right sizes.

Right now the test reads the latest AlertDialog through ShadowAlertDialog and compares getItems()[0] with "Grid thumbnails (3.00 MB)" and getItems()[1] with "Full-size images (1.00 MB)". That ties the test to item order. The test means to check labels and formatted sizes, not where they sit, so any change in how the dialog orders its entries would fail it for no real reason. I don't know what decides that order, and I'd like the test not to depend on it.

I'll turn the whole items array into one string with java.util.Arrays.toString. Then I'll assert that it contains both expected labels, and use that string as the failure message so any failure prints what the dialog actually shows. I could sort the items or check membership against a set, but a contains check is shorter and good enough. The catch is that a contains check does not fail if the dialog has extra rows. The rest of the test, clicking the positive button and checking progressDialog, stays the same.